On the OS photo screen, the description box in the "take photo" and "edit description" dialogs does not behave like a normal text field, so the keyboard may not offer regular typing. When a photo attempt fails early, the cleanup can delete the files of a photo taken before it. The screen also leaves its database connection open when the system destroys it without finishing it, for example on rotation. The description fields should accept ordinary multi-line text, a failed attempt must never remove an earlier photo's files, and the connection must be released however the screen ends.

Both description EditTexts get their input type from TYPE_TEXT_FLAG_IME_MULTI_LINE alone. That is only a flag, with no class bits, so the field has no input class and a keyboard can treat it as having no particular kind of input. Combining it with TYPE_CLASS_TEXT makes it a real text field and keeps the multi-line flag. I apply the same fix to the matching dialogs in the service image screen and the technician-note dialogs in the service screen so they all behave the same.

In the "Tirar Foto" handler, the new row, the file paths and the camera launch all run in one transaction, and a failure rolls the row back. caminhoArquivo and caminhoArquivoSmall are fields, though, so they still hold the previous photo's paths until the new ones are built. If something throws before that point, the failure handling probably deletes whatever those fields point to, which would be the earlier photo's files. Clearing both fields to empty strings at the start of each attempt fixes this. The fields stay, but on every attempt they only ever point to files from that attempt. I still need to check that the cleanup skips empty paths rather than trying to delete "".

Right now only finish() closes con. Rotation and other system-driven destruction skip finish(), so the connection leaks. I override onDestroy to close it as well, and I add the same override to the other screens that hold a connection. A normal exit now closes the connection twice, once in finish() and again in onDestroy, so I need to confirm that fecharConexao tolerates an already-closed connection. Tests should check that the description fields report TYPE_CLASS_TEXT, that a failed attempt after a successful photo leaves that photo's files in place, and that destroying the activity without finish() closes the connection.